The app keeps the user's password on the phone and makes its own decisions from that copy. Registration and the login flow write it to the "info" preferences, "change password" compares the typed current password with the stored one, and "forgot password" and registration accept an SMS code by comparing it with the code returned when it was sent. The local copy goes stale, and the phone is not the right place to decide these things. The server should judge the current password and the SMS code, and no password should be kept on the device. Separately, cancelling the camera on the profile screen must not start a crop.

Today ChangePswActivity reads oldpsw from the "info" preferences in onCreate. It rejects a mismatching current password with "输入当前密码不正确" before any request goes out. On success it writes the new password back, both through the SharedPreferences editor in the handler and through PreferencesUtils.putString. ForgetPswActivity keeps yanzhengma, taken from the send-code response, and compares the typed code with it locally. The account tests encode this: they expect "pwd" in "info" after registration, after a forgot-password login, and after a change. Registration is also described as checking the code on the phone.

The cause is the same in every case. The client treats itself as the authority over data the server owns. The stored password is only as fresh as the last time this device changed it. A code taken from a response is only a copy of what the server decided to accept. So I move both checks to the server. ChangePswActivity sends oldPwd alongside phone and pwd, and it drops the local comparison and both writes of "pwd". ForgetPswActivity sends verificationCode and no longer keeps the code at all. Registration probably gets the same treatment, and the login path needs a look so that it stops storing "pwd". The test server in courseserver must validate oldPwd and verificationCode and answer with an error message that the activities already show in their non-zero-code branch. That part still needs checking.

I could keep the local comparison as an early shortcut and also send the value to the server. I won't, because the shortcut is exactly what goes wrong when the stored copy is stale, and it keeps the password stored. The format checks stay on the phone: empty fields, the 6–20 character pattern, and matching confirmation. They need no server state, which is what the new registration test name says.

The ordering in the change-password test shifts because of this. A wrong current password can now only be reported after the form passes its local checks and the request comes back. So the test fills a valid new password and a matching confirmation first, then expects "输入当前密码不正确". It asserts the server password is still "oldpass1", then corrects the old password and expects "修改成功". After success it checks that "info" has no "pwd" and that PreferencesUtils returns "" for "pwd". The forgot-password test appends a digit to the received code, expects "验证码错误" from the server, asserts the password is unchanged, then restores the code and succeeds. The login that follows no longer asserts a stored password. The registration test asserts "pwd" is null while name, phone and tel are still stored.

The profile photo flow has a separate gap. onActivityResult for request 2 goes on to start the crop even when the camera returns RESULT_CANCELED with no data, because the camera result uses a file output and carries no data either way. The result code has to gate it. The test delivers a cancelled result and asserts that no activity was started for a result. After that it runs the existing RESULT_OK path, which still expects the crop to be requested for the file the screen gave the camera.

Edge cases I want covered are a wrong code and a wrong old password each leaving the server password untouched, and no path leaving "pwd" behind in either preferences store. Users upgrading may still have a stored "pwd" from earlier versions. Clearing it on login or sign-out is worth a look, though the tests here start from a clean state.